The search results pager can't have one tab's results swapped in once a category fetch finishes, because its per-tab item lists can't be replaced. A page view also needs to reliably open scrolled to the top when it is created or reused. Otherwise stale scroll positions carry across tabs.

Today `pageItems` is a read-only `List` of six lists: index 0 is the top tab and 1–5 are the categories. The section event handler is being reworked to hand a finished category's list back to the search view by tab index. That view then has to put the list into the adapter's slot for that tab, which a read-only `List` does not allow. Making it a `MutableList` with the same size and initial empty lists keeps the position contract intact while letting a single slot be replaced. I prefer this over rebuilding the whole list for each update, which would disturb the other tabs.

In `instantiateItem`, `view.j(0)` is an unclear call. The intent, given the comment about reset items, is to show the page from the start, so I call `scrollToPosition(0)` right after `setItems`. A test should check two things. First, replacing one index leaves the other tabs' items untouched. Second, a reused view instantiated for another position starts at item 0 with that position's items.